The pay-panel batch-option test in the chapter purchase tests is unreliable. It taps the panel's first batch option as soon as the pay panel appears on chapter 3 of book 1005. The batch options, however, arrive later, with the chapter's info (20018), so the tap can land before any option exists. The test should wait until the options are actually on the panel before tapping. The two tests that open this pay panel also repeat the same sign-in and open steps word for word; that shared setup should live in one place so the tests stay in step.

Both aBatchOptionInThePayPanelBuysAndShowsTheChapter and autoBuyBuysTheChapterTurnedInto start the same way. They sign in a reader with coins, load the user info, build a host Activity, open book 1005 ("Ash and Amber") online through NdlStubOpenTest.readOnline, and call openChapter(2). Then they idle up to 50 times until payPanel(reader) is non-null. After that, the batch test calls tapInPanel on R.id.id_text. The panel view appearing only means the panel exists. The options under id_text come with the chapter's info response, 20018, which follows the panel. Depending on timing, findViewById(R.id.id_text) can still come back empty when the tap is made, and the test fails for no fault of the code under test.

The fix is to wait for the thing the tap needs. Before tapping, I use the existing waitFor helper with a condition that the panel's view has an id_text child. That matches how the test already waits for bought("1005003") afterwards. A fixed sleep would also work, but it only hides the race. Widening the panel loop would not help either, because that loop's condition is satisfied as soon as the panel exists.

Since I am touching this setup, I pull the shared steps into one private static helper that returns the reader with its pay panel showing. Both tests then start from it. Only the batch test adds the extra wait for options. The auto-buy test taps R.id.unlock, which probably belongs to the panel itself rather than the later option list, so I leave its flow as it is. If the options turn out to gate the unlock control too, that test will need the same wait. The helper keeps the same 50-iteration bound and, like the old code, does not assert that the panel appeared. A missing panel will still show up later as a failure in the tap.

No production code changes. The test should still check that tapping the first batch option buys 1005003 and then shows the chapter with the panel gone. With the new wait, that result should no longer depend on whether 20018 has been answered by the time of the tap.